Across the activities and fragments, ImmersionBar and EventBus are called through unclear short names such as r3, U2, v1, b1, f, m, t, y and o. Nobody can tell what these calls do. The calls should use the libraries' readable public API, with no change in behaviour, so the code is maintainable.

In SafeActivity's initData, the code calls ImmersionBar.r3(this).U2(true).v1(R.color.white).b1(). It then registers with EventBus through f().m and f().t, and onDestroy unregisters through f().m and f().y. Reading how these names are used, r3 probably means with, U2 means statusBarDarkFont, v1 means navigationBarColor and b1 means init. For EventBus, f means getDefault, m means isRegistered, t means register, y means unregister and o means post. I map each call one to one onto those names, keeping the same arguments and order. I do not restructure anything, for example by moving registration into onStart, because the goal is readability and not a change in lifecycle.

The isRegistered guards stay exactly as they are. They matter wherever initData can run more than once, and ConversationDialogActivity's comment says its initData runs again from onNewIntent. The same renaming applies to every other activity and fragment. In the Kotlin fragment, z3 also probably means with. A compile check plus a quick look at the status bar and event delivery should confirm nothing changes.